The login screen leaks resources. The background executor that runs the latch task stays alive after its work is submitted. The local broadcast receiver is never released when the activity pauses. The calendar cursor can remain open if reading rows throws. These should be cleaned up reliably so the screen doesn't accumulate threads, receivers or open cursors over repeated visits.

Three lifetimes are unmanaged today. The executor gets the task from createLatchTask and is then left running, so its worker thread probably lingers after the task completes. Calling shutdown right after submit still lets the queued task run, and it stops the pool from taking anything new. In onPause, the receiver held in this.receiver is never unregistered through LocalBroadcastManager. I'll unregister it there, inside the existing try. Where it gets registered still needs a look, to confirm it is re-registered on resume; otherwise broadcasts stop after the first pause.

For the calendar query, the cursor from cr.query is closed only after the while loop over moveToNext finishes normally. If any row read throws, close is skipped. Wrapping the loop in try/finally, with the null-checked close in the finally block, covers that path. A test should check that the executor reports shutdown after the task runs, that no receiver stays registered after pause, and that the cursor is closed when iteration throws.